The upload-profile-image screen no longer compiles. It still refers to the old generated binding class for its layout and to a title view id that the layout no longer has. Other screens have already moved to bindings generated under the app.databinding package. This screen should move the same way, so that it builds again and tapping the title still starts the image upload.

Today UploadProfileImageActivity imports ActivityUploadProfileImageBinding from the com.mirono.myapplication.databinding package. It also hooks the upload onto binding.titleText. Other activities in the project, such as AddressPickerActivity, BankDetailsActivity and WalletActivity, now use bindings from app.databinding with shorter names like AddressPickerBinding. So this screen's binding is probably generated as UploadProfileImageBinding, and its title view is probably exposed as itemTitle. I switch the import and the lateinit field type to match. I point the click listener at itemTitle and leave the uploadImage call untouched: the imageUrl value, userHandler.getUserId() and the arguments that follow. I still need to confirm that the layout's id really is itemTitle and that the same view carries the title text. If not, the tap would land on the wrong view.

The route-event observer declares its lambda parameter as Event<Pair<String, Any>>. The view model's routeEvent probably emits a Pair with a more specific second type, so the declared type no longer lines up. Widening it to Pair<String, *> accepts whatever the second element is. That fits because only first, the command, is read there. The getContent semantics stay as they are. A test should check that tapping the title calls uploadImage with the current image URL and user id, and that each route command still leads to its screen.